The audio service exposes several interchangeable names for the same operation. Next/previous actions, the auto-resume setter, the state getter, the idle/stopped check, the "running" check and the position getter all have aliases. Each activity calls a different mix of them: one uses setResuming, another setAutoplay, one getPrevAction, another getPreviousAction. This makes the service's surface hard to read and easy to extend wrongly. I want one name per operation and every caller, including this radio activity, using that name. Playback behaviour must not change.

Right now this activity talks to AudioService through alias methods. For the prev and next buttons it calls getPreviousAction and getNextAction, but only when isPlayingThisPlaylist() is true. Those aliases just forward to getRewindAction and getSkipAction, which return the PREVIOUS and NEXT action strings. Before stopping, pausing or restarting the current track, and before starting a new one, it calls setResuming(false), which forwards to setAutoResume. When it rebuilds a playlist it copies getState() into setPlayerState. The initial sync checks isIdle(). The other activities reach the same methods through yet other aliases, such as getPrevAction, setAutoplay, isRunning and getCurrentPosition.

The root problem is the service's API, not any one caller. Every alias was probably added to satisfy one caller's naming. The result is a dozen methods where a handful would do, and no clear answer to which one is canonical. I'm removing the forwarding methods from AudioService and keeping the target names: getSkipAction, getRewindAction, setAutoResume, setPlayerType, getPlaylistMode, and likewise getPlayerState, isStopped, isActive and getPosition. Every call site then has to move to those names in the same change. Otherwise the build breaks, which is actually useful because the compiler finds every caller for me. I could keep the aliases as deprecated wrappers, but that leaves the ambiguity in place for the next person. Since every caller lives in this project, a clean break is cheap.

For this activity the renames are mechanical. Prev and next send the same intents as before. Each of the four setResuming(false) sites becomes setAutoResume(false), with the same ordering around setPlayerType(3) and the startService calls. The playlist rebuild reads getPlayerState. The one spot that needs care is the initial-sync guard. Once isIdle is replaced by isStopped, the condition becomes isStopped() OR (isStopped() AND the service isn't on our playlist). The second clause is then fully covered by the first, so the check is just isStopped(). I need to confirm that isIdle and isStopped really meant the same thing in the service. The comments in the sibling activities describe the first clause as "idle", so I should look at this guard more closely rather than assume the rename is behaviour-neutral. The Podcast activity pairs isStopped with isPaused in its second clause, so its guard doesn't collapse the same way.

Beyond this file, Radio115198 and Podcast13666 need the same renames. Any other activity or service component that still uses an alias has to move too. I should also check that the remaining section of AudioService no longer defines the state and position aliases once their callers are gone.

Tests should check the following. Prev and next, while this playlist is playing, start the service with the PREVIOUS and NEXT action strings. When another playlist is playing, they only move the local selection. Stop, pause and rewind from the context menu turn auto-resume off before sending their intent. Starting a track turns auto-resume off and passes the track index extra. The rebuilt playlist keeps the service's player state. The initial sync starts track 0 exactly when the service is stopped, and clears its pending flag either way.